The drink-availability countdown keeps running after the event screen or checked-in info screen is closed. It keeps updating views that no longer exist, and a refresh can stack a second countdown on top of the first. Each countdown should stop when its screen goes away or when a new one replaces it.

Today ATDateUtils.showTimer builds an anonymous CountDownTimer, starts it counting down to the next-drink date, and discards the reference. No caller can stop it. EventActivity and CheckedInInfoFragment each call it from two places. When the activity is destroyed or the fragment's view is torn down, the timer keeps ticking into setButton and btnLabel. A repeat call, for example after a status refresh, probably starts a second timer that competes with the first. The simplest fix is for showTimer to return the timer it creates, so the owning screen decides when it dies. I prefer that over tracking timers inside the static utility, because only the caller knows its own lifecycle.

Each caller then keeps a single timer field. It cancels the old timer before starting a new one, and cancels in onDestroy for the activity and in onDestroyView for the fragment. The null checks cover screens that never started a countdown. Other callers of showTimer still need a look, but ignoring the return value stays valid. A test should show that after the screen is destroyed no further ticks reach the callback, and that a second call leaves only one timer active.